The baby-predict unlock page (the screen where a user either watches a rewarded video or buys VIP to unlock a result) no longer builds against the project's shared helpers. The analytics, VIP, toast, ad-state, ad-loader, VIP-purchase screen and tip-overlay utilities have all moved to new names and signatures, and this page still calls the old ones. The sibling baby-predict edit and result pages are being moved over too. This page should compile again and behave the same: the watch-to-unlock and buy-to-unlock paths, the toasts and the on-screen ad tips should all work as before.

Today this activity calls the old helper surface. It tracks the page with `AnalyticsTracker2.track` and checks VIP with `SubscriptionTool`. It shows toasts through `TipToaster`, and it treats `adState.state` and `adState.isSkipped` as plain properties. It builds `AdLoader2` with `adRequest`/`adContainer`, and its listener overrides `onVideoEnded`, `onAdShown`, `onShowFailed`, `onVideoCompleted` and `onAdStarted`. The tips go through `AdLogger2.logShown`/`logClosed`/`showWindow`/`logSide`. On the view model side it uses `isAutoUnLock` and `buildResultIntent(needAutoUnLock, vipUnLock)`. The shared layer now exposes different names, so none of this resolves. The sibling edit and result pages are being moved over at the same time, which tells me this is a rename pass, not a behaviour change.

The fix is to map each call onto its current counterpart one to one. Tracking becomes `AnalyticsTracker.trackPageShow`, the VIP check becomes `UserVipManager`, and toasts go through `ToastHelper`. Ad state is read and written through `getState()`/`setState()` and `setSkipped(true)`. The loader takes `request`/`container`. The listener overrides become `onVideoFinished`, `onAdShowed` and `onAdShowFailed`. The reward check reads `adLoader?.currentAd?.isRewarded`, and `isVideoUnfinished()` becomes `isAdPending()`. I want to confirm that `isAdPending` means the same thing. If it doesn't, the "ad not finished" toast and reload could fire at the wrong time.

The tip overlays need care, because the old code used `logClosed` for three different kinds of tip. In the new `AdLogger2`, the header reward tip pairs `showRewardTip` with `hideRewardTip`. The centre loading tip is a window view: it is added with `addView`, held for the 2500 ms delay, and removed with `removeView`. The side tip uses `showSideTip` and is also closed through `removeView`. `addView` ignores a tag that is already present, and `removeView` takes the view out of the window manager of the activity it was inflated with. I should check that the side tip really lives in that same window map, or its close call will do nothing.

`onVideoCompleted` and `onAdStarted` probably no longer exist on `AdListener`. Keeping them as plain functions inside the anonymous object compiles, but the loader will never call them. That is harmless for `onVideoCompleted`, since `onVideoFinished` does the same work. `onAdStarted` only hid the header reward tip, so I should check whether another callback now covers that moment.

The other call sites change shape too. `VipActivity.startWithDetail` becomes `startFromVideoDetail`. The plain `start` drops one positional string and passes its source as a named `sourceFlag = "11"` string instead of the int `11`, so I should check the receiving side reads it as a string. `buildResultIntent` now takes `watchedAd` and `subscribedVip`. The mapping is that the ad path passes `watchedAd = true`, and the VIP result on request 1041 passes `watchedAd = false, subscribedVip = true`. The intent flag now lands in `viewModel.unlocked`. The ad slot constant `AdProductIdConst.BGq_4.r2YV()` is being declared alongside this work.

A test should cover both unlock paths. First, an `onAdClosed` with no reward while the ad is still pending should show the not-finished toast, start a reload and leave the page open. Second, a rewarded close should finish with a result built with `watchedAd = true`. Third, request 1041 returning `RESULT_OK` should finish with `subscribedVip = true`. It should also check that the centre tip is removed after the delay, and that a repeated tag does not add a second window.